Several bindings and adapters look up view IDs such as line, rv_milestone, bottom_navigation, appbar and tvTitle through the com.bridenor_goals R class instead of the app's own com.bridenor.R. These lookups should resolve against the app's resources consistently, so IDs match the inflated layouts and views are found.

In ItemGoalBindingImpl the static sViewsWithIds table registers line at slot 10 and rv_milestone at slot 11 using com.bridenor_goals.R.id. The entries above them use plain R.id. A comment even notes the split. The same split shows up in the milestone item binding, the bottom navigation binding, FragmentTaskInnerDetailsBinding and the landing adapter. If the values in com.bridenor_goals.R differ from the IDs the inflated layout carries, a findViewById lookup returns null and trips missingId. A sViewsWithIds entry would map the wrong view or none. One R class, com.bridenor.R, should be the single source.

I could have kept both packages and checked that the values happen to match. That stays fragile, so I point every reference, including the whole-file imports in FragmentTodayBindingImpl and the other imports, at com.bridenor.R. I also drop the comments that explain the old source. The slot indices stay as they are. Other files still need a look for leftover com.bridenor_goals references. A test should inflate these layouts and confirm that line, rv_milestone and the task-detail cards bind to non-null views.